Comparing two ICC record primary keys throws a null pointer exception when the key has no table function, because equality always goes through the table function's comparator. Such keys should still compare, by falling back to their string representations, so equality checks don't crash.

Right now equalsToPrimaryKey_IccRecordKey always calls this.tableFunction.getIccRecordKeyComparator().isEqualForBasicValues on the two ICC record keys. If a key is built without a table function, that field is null and the call fails. The comment already says ICC keys are compared on internal values with this key's comparator rather than through their strings. That only works when a comparator exists, so without one the string form is the only basis left. Only this key's tableFunction matters here, since the other key's table function is never used in this method.

I'll add a null guard on tableFunction that compares getStringRepresentation() of both keys through equalsToPrimaryKey_String, and I'll update the comment to match. I'm not supplying a default comparator, because nothing here suggests one. A test should cover three cases: two keys without a table function and equal strings compare equal; keys with differing strings do not; and keys with a table function still go through the comparator. Whether hashCode stays consistent with this fallback still needs a look.